Marker's field is misspelled `lefel`, and its constructor and paint parameters use double-underscore names like `__containingLevel` and `__g`. They read badly and don't match ordinary Java style. Marker should use plain, correctly spelled names like the rest of the cleaned-up classes, with behavior unchanged.

Right now Marker keeps the owning Level in a private field called `lefel`. The constructor sets it from `__containingLevel`. `paint(Graphics __g)` calls `lefel.animator.paint(__g, posX, posY - 12, 0)`. Nothing here is broken. The names are just noisy, and the typo makes searching for "level" miss this field. I'm renaming the field to `level` and the parameters to `level` and `g`. This is the same pass I'm doing on Hero, TextBox, GameCanvas, Animation and RepaintThread.

Because the parameter now shadows the field, the constructor has to assign through `this.level = level`, or it would assign the parameter to itself. That is the one real trap in the change. Renaming the parameter to something else would avoid shadowing, but `this.` matches the convention I'm using elsewhere.

The field is private, so no caller depends on its name. Outside code probably only calls the constructor and `paint` by position, and I'll check that quickly. The drawing call stays the same, including the offset of 12. A compile plus one rendered marker is enough to confirm the change.